The practice screen and the flash-card flow cannot be injected by the app's hand-written component today. The practice tabs (expressions, grammar/conversation lessons), the expression list, the flash-card pager with its expression cards, and the conversation-speed screen all fail when they try to inject, because the component has no factories registered for them. The app flavor is also not provided. These screens should get their dependencies the same way the dashboard, classroom and chatbot screens already do. That way the practice journeys work in the app and can be exercised end to end in Robolectric tests.

The component keeps a map from Android class to injector factory. The learning section registers ChatbotFragment, and under the practice heading only SoltaTixFragment is registered before the classroom entries begin. Any other practice fragment that calls into dagger-android's injection lookup finds no factory and throws. That is why PracticeFragment, RalteVanFragment, PracticeExpressionsFragment, ExpressionListFragment, FlashCardsPagerFragment, ExpressionItemFragment and ConversationSpeedFragment cannot come up. Several of these screens probably also need to know the build flavor, and the component has no flavor.Flavor provider to hand them.

The fix follows the existing pattern. For each fragment there is a small builder class implementing AndroidInjector.Factory that holds the AppComponentImpl and creates a matching subcomponent impl. Each builder gets its own map.put line beside SoltaTixFragment. I could bind all practice fragments through one generic factory, but every subcomponent injects different fields, so one builder and impl per class stays consistent with the rest of the file and keeps the wiring readable. The flavor provider is a plain lambda returning flavor.Flavor.PRODUCTION and is not wrapped in singleton, since the value is a constant enum and caching gains nothing. It sits next to the other app-level handles such as lessonSearchPagerProvider.

Other work comes with this. Each of the seven fragments needs a builder and a subcomponent impl that injects its view model factory and collaborators from existing providers such as expressionRepositoryProvider and practiceApiProvider. Those impls probably also need the view models registered in whatever factory maps they use. I still need to check whether the nested pager children (the "f0"/"f1" tags created by ViewPager2) inject through the parent fragment's injector or through the application map. The lookup presumably walks up to the application, so registering them here should be enough, but that is worth confirming.

Tests should drive the real screens under Robolectric. For the practice screen, a signed-in free user should see three tabs labelled Expressions, Grammar and Conversation. The first page should be a PracticeExpressionsFragment. The second page should be a RalteVanFragment of type GRAMMAR. A level-choice fragment result should reload that tab with the level header first and the expected lesson ids, and the overlay result key should switch the timer visibility to HIDE and back. For flash cards, pages should be ExpressionItemFragments, paging should report the current expression id, and pressing next on the last card should post the finished state.